The list adapters and the play screen each build a download's file name from the track title, but each one goes through a different helper. A download started on one screen may then not be recognised as running or finished on another, and the same mismatch can show up between binding a row and tapping it. I want every place that starts or checks an audio download to build the name from the title in exactly the same way. Logging, the login-preference read, click debouncing and the network check should also use the shared utilities the rest of the app uses.

Right now `StoryLiebiaoAdapter` builds its file name with `FileUtils.sanitizeFileName(title + ".mp3")` in two places: once in `onBindViewHolder`, for the `DownloadManager.getFileStatus` lookup, and again inside the click handler before it creates the download task. Other screens derive the same kind of name differently. `PlayLiebiaoAdapter` calls `getSafeFileName`, `MusicPlayActivity` calls `getFileName`, and `ZuixinAdapter` calls `getDownloadPath`, all from the `app.util` package. The comments in this adapter already say that the lookup name and the stored path have to stay in step. Within one class that holds, but across classes nothing keeps the four helpers agreeing.

This matters because the name feeds the status lookup, and in `PlayLiebiaoAdapter` it also feeds `FileDownloadUtils.generateId`. If two helpers turn the same title into different strings, a task started from one list can report an unknown status on another, and its row shows the wrong state. Moving every caller onto the one `FileUtils.createPath` in `com.welnolor.app.utils` makes the name depend only on the title and extension, not on which screen built it. I could patch each old helper to return the same thing, but then several functions would still have to be kept in agreement by hand. One entry point is simpler.

The surrounding utilities move together so this adapter does not mix two utility packages. `LogUtil.logInfo` becomes `DebugUtil.debug`. `DebouncedClickListener` becomes `PerfectClickListener`, and `onSingleClick` stays the override. `PrefsUtil.getBooleanPref("islogin", false)` becomes `SPUtils.getBoolean` with the same key and default. `NetworkUtils2` stays in `app.util`, but the check becomes `getNetworkType`, the call `MusicPlayActivity` already makes, still compared against -1. The comment above it still mentions `checkNetwork`, and I should probably update it. The sibling adapters and the activity need the same import and call changes, or the build breaks wherever the old classes are still referenced.

One edge case worries me. Downloads recorded before this switch were stored under whatever the old helper produced. If `createPath` differs from `sanitizeFileName` for some titles, for example ones with characters the old helper stripped, existing records may not match the new lookups. In `PlayLiebiaoAdapter` the generated ids may also change. I still need to check how `createPath` treats such characters. I also need to check whether `SPUtils` reads the same preference store as `PrefsUtil`, so signed-in users are not treated as logged out.

A test should pin down a few things. For a title with awkward characters, the bind-time lookup name and the click-time task name in this adapter must be identical. They must also equal what `PlayLiebiaoAdapter` and `MusicPlayActivity` compute. A task started from one screen should then report running statuses (1, 6, 2, 3) when looked up from another. The test should also cover the login branch and the offline branch, where `getNetworkType` returns -1.